The cash drawer and keylock simulator frames each work out the JavaPOS power state from the power panel's on and online toggles, using the same duplicated four-way mapping. The power panel should report its own JavaPOS power state, so every device frame maps the toggles the same way.

In CashDrawerFrame, powerStateChanged reads panelOnOff.isOn() and isOnline() and picks a JposConst value. On and online gives JPOS_PS_ONLINE, on only gives JPOS_PS_OFFLINE, online only gives JPOS_PS_OFF, and neither gives JPOS_PS_OFF_OFFLINE. It then passes that value to service.setPowerState. KeylockFrame has the same block. The mapping is really a property of the panel's two toggles, so I'm moving it into PanelOnOff as getPowerState(). Both frames will then call service.setPowerState(panelOnOff.getPowerState()). Keeping a shared helper in one frame, or a static utility, would still leave the panel's state being read from outside the panel.

Both frames lose their jpos.JposConst import, and PanelOnOff gains it. Other frames that implement PowerCapable probably carry the same block and need a look. A test should cover all four toggle combinations against the four constants, and check that a new panel, which starts on and online, reports JPOS_PS_ONLINE.